On the create-account screen, tapping "获取验证码" again while a verification-code countdown is already running can start a second countdown next to the first. The button text then ticks down too fast and the reset timing goes wrong. A repeated request for the same button should reuse the countdown that is already running, not start another one, so the button shows one steady countdown.

Today sendCode, on a successful response, sets last_phone_code_seconds from the server's "vaild_seconds" field (default 60), shows "发送成功", and starts a new Thread running sendcode. That runnable counts down and, once finished, resets the text to "获取验证码", puts last_phone_code_seconds back to 60 and makes the button clickable again. The screen also calls PhoneMessUtil.newInstance() on every tap, so each tap gets a fresh object. Two successful responses therefore start two threads that decrement the same visible counter. Guarding only inside the utility cannot help while every tap builds a new instance. So the screen needs to hold one PhoneMessUtil as a field, and the utility needs per-instance state that says a countdown is running.

I'll use an AtomicBoolean `counting`. On success, compareAndSet(false, true) decides whether this response may overwrite the seconds and start the thread. The toast still shows every time. The flag clears in the same branch that restores the button, so a later request after the countdown ends starts cleanly. A test should pin down that two successful responses in a row start only one countdown, and that a new request after the reset starts one again.